In the glyph measurement code, the value read from the first pixel is named as if it marked a separator. The comment says it means "inside a glyph", and columns that differ from it are the markers. The name should match what the value means, with no change in behaviour.

`measureGlyphs` reads the red channel of `pixels[0]` with the shift-and-mask expression and stores it in `separator`. It then scans columns while `x < width`. Any column whose red channel differs from that value ends a glyph: `widths[count]` becomes `x - start + 1`, `offsets[count]` becomes `start`, and `start` moves to `x + 1`. So the sampled value is the ordinary fill, the one meaning "inside a glyph" as the comment says. The real separators are the columns that differ from it. The current name says the opposite and invites misreading.

I rename the local to `background` in both places it is used. I considered rewording the comment to fit the old name or inverting the test, but both would be more churn for the same result. Since the variable is local to this method, nothing else should need to change. Pixel 0 still compares equal to itself and never counts as a marker. Tests should keep pinning the documented case: markers at x = 4 and 9 give widths 5, 5 and offsets 0, 5.